The CityCenter model misspells its fields and accessors: latitude is "lan" and zoom is "zome". Anyone reading the map-centering code may misread these or mistype them. The names should read as latitude and zoom so the model and its callers are clear.

CityCenter holds a name n, a latitude stored as the String lan, a longitude lon, and an int zome that is really the zoom level. JsonAnalytic fills these by splitting the "g" string into lon, lat and zoom, then calls setLan and setZome. BDMapViewActivity reads getLan and getZome to build a GeoPoint and a zoom level. The code works, but lan looks like a typo for lon and zome is just wrong. That invites mistakes such as passing longitude where latitude is meant.

I'll rename the fields to lat and zoom, and the accessors to getLat, setLat, getZoom and setZoom. I'll update the local variable in JsonAnalytic and both call sites in BDMapViewActivity to match. Types and parsing stay the same, so behavior does not change. It is probably worth a project-wide search for any other getLan, getZome or setter callers, and for reflection-based mapping that relies on the old field names. A small test should check that a parsed CityCenter returns the expected lat, lon and zoom values.